The app controller's screen accessors have names that do not say which screen they return. The log screen, the PC QQ guide, the call-log sync screen and the settings/help screen all navigate through calls such as getStatsManager, getUserManager, getRoomManager and getSettings. In fact these lead to the friend list, the QQ enable prompt, the settings/help view and the sync home. This makes navigation code hard to read and easy to wire wrongly. The accessors should be named for the screen each one returns, and every caller should use those names. Navigation behaviour must not change.

In LogScreen, every navigation goes through an AppController accessor whose name does not match what comes back. The help and main menu items set Settings.viewMode and then call getRoomManager(), so that call probably returns the settings/help screen. The back key and the right-area tap call getSettings(), yet they act as the route back to the sync home. The right key and the left top-bar third call getStatsManager(), which really opens the friend list. The middle tab checks AppController.loggedIn, FriendListScreen.qTabState and ProfileCardScreen.state. If it is not allowed into chat, it calls getUserManager(), which is the QQ enable screen. CallLogSyncScreen does the same thing. getImageManager() there is even assigned to a LogScreen variable, getNetworkManager() leads to login, and getMessageManager() leads to sync-mode selection. The Settings class itself calls getSettings() to leave, which makes that name especially misleading.

I plan to rename each accessor in AppController to the screen it returns: getSettingsScreen, getSyncHome, getQqEnableScreen, getFriendListScreen, getLoginScreen, getLogScreen and getSyncModeScreen. I will then update every caller. I could add wrapper methods with the new names and keep the old ones, but that leaves two names for one screen, and the confusing ones would stay in use. A plain rename lets the compiler find every caller I miss, because any old name left behind will not build.

Nothing about behaviour should change. The same instances are returned, the boolean passed to setScreen stays the same at each call site, and the conditions that guard the QQ tab are left alone. The only other text change is the comment in Settings that says the left third "opens the stats manager". It should now say the friend list. Besides the four screens I know about, other screens probably have the same top-bar and key handling, such as the friend list, chat and profile screens. They need a look, and so do any field names inside AppController that reuse the old terms. I will keep the method bodies and the lazy creation they may do exactly as they are.

A test should pin down that each navigation still lands on the same screen as before. From LogScreen, back and right-area taps should reach the sync home. Right and the left third should reach the friend list. The middle tab should reach chat when allowed and the QQ enable screen otherwise. The help and main menu items should reach the settings view with the right viewMode. It should also check that each accessor returns the same instance on repeated calls, so the rename does not break screen reuse.